The app still calls its backend API over plain HTTP. The car detail screen does this when it likes a post, adds a friend and loads car details, and many other screens do the same. Each request carries the user id and auth token. Every API request should use HTTPS on the same hosts and paths, with the same parameters, so the app matches how the backend is meant to be reached.

In CarDetailActivity, three requests build their URL from a hardcoded string literal: the support (like) click handler, addFriendFromServer and getDataFromNet. Each one fills a RequestParams with values such as u_id, token or friend_eid. The only thing to change is the scheme, from http to https. Host, path, query and body parameters stay as they are. The same pattern appears in GoodsDetailActivity, InfoDetailFragment, LoginFragment, SettingActivity and other screens, so I will change them all together, including URLs split across a string concatenation.

All this repetition suggests pulling the base URL into one shared constant. But the literals use several different hosts, and picking the right one for each endpoint is a separate question. So I keep this to a scheme-only edit, in place, to leave behaviour unchanged apart from transport.

A few things still need a look. I should check that the HTTP client behind RequestParams handles https URLs and the server's certificate without extra setup. I also need to search the whole project for any remaining "http://" API literals. A check should confirm that each affected request goes to the https URL, with the same query string and the same body parameters.